The report-definition code, GridMoveCommand included, still leans on the old assertion helpers and the ReportCommandException type. Across the codebase, assertions are being consolidated onto CrystalAssert and command failures onto CrystalException. GridMoveCommand should follow suit, so that its execute signature and its type checks on operand and target match the rest of the command hierarchy and its callers.

Right now GridMoveCommand imports com.dranetor.reports.common.diagnostics.Assert and ReportCommandException. Its execute override calls super.execute(), and then, when a target is set, re-points the operand. For FieldSourceKind.THIRD it checks that the operand is a GroupObject and the target a ReportField. For FieldSourceKind.FOURTH it checks that the operand is a ReportElementBase2 and then calls setOwner. Other classes in the package, such as FieldSourceKind, CommandKind and SkipCheckField, are moving to com.jalrolor.reports.common.asserts.CrystalAssert.assertTrue. FieldInsertFactory, FieldKind and the renderers are moving from the debug variants to the same class. This class has to match.

The change is a rename only. Each Assert.isTrue becomes CrystalAssert.assertTrue with the same condition, and the casts and the ordering around them stay put. That includes the container being changed before the check in the THIRD branch. The throws clause becomes CrystalException. It overrides ClearObjectCommand.execute, so that base signature probably changes alongside, and callers that catch ReportCommandException need a look. I should also confirm whether CrystalAssert throws on failure the way the old Assert did. A test should pin down that THIRD and FOURTH still cast and reassign correctly, and that a mismatched operand type still trips the assertion.